Several parameters and locals in the photo-frame code have misleading names. A single PhotoFrames object is called listPhotoFrame or listIMG, and an activity argument is called photoFrameFragment. I want these names to match what they hold, so readers stop mistaking single objects for lists, with no change in behaviour.

In ListFrameFragment, fillGridViewStatus takes one PhotoFrames value but names it listPhotoFrame. That suggests a collection, even though it is passed straight to mAdapter.setData. The same confusion shows up elsewhere. In SavedPhotoActivity the frame read from BUNDLE_KEY_FRAME_SELECTED is called listIMG. FrameCategoryFragment.newInstance takes a PhotoFrameActivity named photoFrameFragment and assigns it to the photoFrameActivity field. The cause is plain naming drift, so the fix is a rename. Nothing is gained by restructuring the adapter logic or the ad flow around these values.

Here I rename the parameter to photoFrames. I keep the null check and both branches as they are: create and attach the adapter on the first fill, and on later fills scroll to the top, set the data and notify. Related call sites in other files get matching names. The rename is local, so callers do not change. No new tests are needed. Existing behaviour, such as the adapter being reused on a second fill, should simply still hold.